The app's event bus wrapper goes by the awkward name EventBus2, and every screen, fragment and login flow refers to it that way. It should be called EventBus throughout the codebase so the name reads cleanly and matches what it is. Registration, unregistration and event posting should behave exactly as they do today.

Today BaseActivity registers itself with EventBus2.getInstance() in onCreate, right after registerActivity, and unregisters in onDestroy, just before removing itself from activityStack. BaseFragment does the same in its creation path and in onDestroy. Screens such as the login activities, UserNicknameActivity and UserCenterActivity post LoginSuccessEvent, TextHolder, LogoutEvent and HeadChangeEvent through the same singleton. The "2" suffix is unclear and adds nothing, so I am renaming the wrapper class in com.lormevio.stock.common to EventBus. A typealias or a thin forwarding class would only keep two names alive, so I will do a straight rename.

Every import and call site has to follow. That includes the class Javadoc here, which names the bus. The call order in onCreate and onDestroy stays as it is. One thing needs a look: any file that also imports a third-party EventBus class would now have a simple-name clash and need a fully qualified name. Remaining references, probably in files I have not touched yet, need a project-wide search, and the build will confirm that none are left. A quick check that a login still posts LoginSuccessEvent to a registered subscriber pins down that the behaviour is unchanged.